The job posting list item does not build against the real libraries. Its imports point at packages that are not the Kotlin standard library or Jetpack Compose, such as `app.agent.ui.Intrinsics`, `core.Unit`, `functions.ContentFunction`, `lambdas.Lambda`, `modifier.Modifier` and `runtime.Composer`. It also closes its composer groups through an internal-looking `end(false)` call. The item should compile and run against the standard Kotlin and Compose types, like the other list-item and slot lambdas being aligned alongside it. Its rendering should not change: client header, verified badge, salary text, tags and location.

`JobPostingItem` is a `Lambda` that the lazy list invokes with four arguments: the item scope, the index, the composer and the changed flags. For its own contract it implements `ContentFunction`, from a `functions` package. Its other dependencies, `Intrinsics`, `Unit`, `Function1`, `LazyItemScope`, `Modifier`, `Composer` and `ComposerImpl`, also come from packages that are not `kotlin.*` or `androidx.compose.*`. Nothing in the standard toolchain provides those packages, so the item cannot link against the real runtime.

The fix is to point each import at its canonical home. That means `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, and `kotlin.jvm.functions.Function1`. It also means `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime.Composer` and `ComposerImpl`. Because the lambda takes exactly four arguments, the supertype becomes `Function4` rather than a bespoke interface. This is the same mapping the sibling lambdas are getting: `ObveNexItem` and `PromoItemContent` move to `Function4`, and `FilterPaddingLambda` moves to `Function3`. I could keep a project-local alias interface, but callers in the lazy list APIs expect the stdlib function types, so an alias would only add casts.

Inside `invoke`, two replaceable groups are closed with `composerImpl.end(false)`. One wraps the verified-badge icon. The other is the `startReplaceableGroup(-937519119)` block that chooses between the hidden-salary string and `JobUiKt.formatSalaryRange`. The Compose API that matches `startReplaceableGroup` is `endReplaceableGroup()`, so both closers switch to that. The icon group's opening call probably sits just above the visible code and still needs a check that it is a `startReplaceableGroup`, so the pair stays balanced. The branches inside each group are ternaries that both return a value, so each group opens and closes exactly once whichever way the flag goes. The remaining imports, such as `x_2`, `u_2`, `AppBootstrap`, `IconPainter` and `AsyncPainter`, are left for now and may need a separate look.

A test should compose the item four times: verified and unverified clients, and hidden and visible incentive. It should check that composition completes without group-imbalance errors. It should also confirm that the badge is present only for verified clients and that the hidden-salary string replaces the formatted range when the incentive is hidden. A compile of the whole module against the real Compose runtime is the first gate.